The app-start test obtains the application through androidx test's ApplicationProvider, while the new Robolectric tests around it take it from Robolectric directly. The start test should get the application the same way, so the suite has one source for it and stops leaning on the androidx test-core dependency.

Right now StartApp's start() calls ApplicationProvider.getApplicationContext<android.app.Application>() to find the launch intent. Later in the file, the loop that drains started activities wraps the same call in shadowOf. The new shared helper launchApp and the login tests use RuntimeEnvironment.getApplication() instead. Under Robolectric both should return the same Application object, so the behaviour does not change. The point is consistency, and probably dropping the androidx.test.core import from this file entirely.

I'll swap the import and both call sites to RuntimeEnvironment.getApplication(). Wrapping it in shadowOf still gives back a ShadowApplication with nextStartedActivity, since the call returns an Application. I'm not rewriting StartApp on top of launchApp here. It has its own open and settle flow, and that is a separate decision. I should check whether any other test still imports ApplicationProvider before removing the dependency from the build. The start test passing unchanged is the check that the swap is right.